The blog view models serialize and deserialize their MMKV-cached lists through a helper class, `l_2`, whose methods `c` and `g` say nothing about what they do. That makes the caching code hard to read and maintain. I want the same JSON round-trip done through the clearly named utility library the project already uses, with no change in behaviour.

Right now loadBlogs reads the string stored under cacheId, passes it and a TypeToken for List<Blog> to `l_2.c`, and catches JsonParseException. saveBlogs writes `l_2.g(blogs)` back under the same key. The meaning of these names is unclear, and the same calls appear in several other view models and config classes. I'll switch them to GsonUtils.fromJson and GsonUtils.toJson from com.blankj.utilcode. The project already imports StringUtils, TimeUtils and ResourceUtils from that library, so this adds no new dependency. I'm not writing a local Gson wrapper because it would duplicate what that library already offers.

The cached format has to stay readable. I still need to check that GsonUtils produces and accepts the same JSON as before, and that it still throws JsonParseException on bad input. A round-trip test should pin this down: save a list, load it back, and confirm that malformed or missing cache data still goes through the existing catch path. The `l_2` import goes away everywhere it was used, but `e.g.a.a.a` stays.